The FilterMapper interface declares its suspend-style methods with raw List and Continuation types. Callers therefore cannot tell from the signatures what goes in or what comes out. Typed signatures are wanted so that Kotlin callers, such as the profile use case that maps params, compile against real element and result types.

Right now mapCategories and mapParams take raw List, and all three take raw Continuation. The element types are lost, and so is the type each suspending call resolves to. From the call sites and the related use cases, the intended shapes are fairly clear. mapCategories takes a list of app.filter3.FilterParam and resolves to a Filter. mapFilterDto also resolves to a Filter. mapParams takes FilterParamDTO items and resolves to a List<FilterParam>.

I'll parameterize the lists and use Continuation<? super T>, which is the shape of a Kotlin suspend function as seen from Java. It is better than casting at each caller. That means importing FilterParam and FilterParamDTO. The DefaultImpls section probably needs a look to keep it consistent. FilterGetFilterProfileUseCaseImpl should then return List<FilterParam> from mapParams and pass true positionally. Sibling use-case interfaces get the same kind of typing. A compile-level check is the main test, plus one confirming that mapParams hands back the list the profile use case returns.